The handler that records a payment against a customer order (the `/api/customer-orders/{id}/payment` route) is file-private, so the sync server's routing can't reach it. It also builds its reply through an outdated JSON helper. It should be callable from the server's dispatch code and return its success JSON the same way the other handlers do.

Right now `handleAddCustomerOrderPayment` is a `private` extension on `SelberelSyncServer`. That means nothing outside this file can call it. It parses the order id from the URI and returns a BAD_REQUEST error when the id doesn't parse. It then reads the body into an `AddCustomerOrderPaymentRequest` and updates the order's paid amount, remaining amount and payment status. Finally it replies via `jsonResponse`. Its sibling handlers, such as the add-items one, are being moved to `internal` visibility and to `toJsonResponse` as the common way to build JSON replies. This one should match them, so the router can dispatch to it and every handler produces its output the same way.

The fix is small. I make the function `internal` rather than public, because it only needs to be reachable inside the module. I also swap the final return to `toJsonResponse`, keeping the same map of `paymentId` and `success`. The parsing, the error paths and the database updates stay as they are. I still need to check that the router actually calls this handler, and whether `jsonResponse` has any other callers left. A test should send a payment to a valid order and check that the response carries `paymentId` with `success` true. It should also send a non-numeric order id and check for the BAD_REQUEST error.